The business customisation of a web window is passed around under several different model types, such as BizConfig, WebContentData, WebViewInfoFlowData and BizCustomData. Each caller names it differently, so the window, its base class, the title bars and the toolbars disagree about one concept. All of them should take a single shared business config type, so the code builds and stays consistent.

InfoFlowWebWindow takes a BizConfig in its constructor and hands it straight to WebWindowBase's constructor. WebWindowBase is now typed on BizCustomConfig for both its field and its constructor parameter. The controller's openWebWindow already resolves a BizCustomConfig from the URL and probably passes it into this window. So the old BizConfig import and parameter type no longer match either side. The fix is to import BizCustomConfig and change the constructor's parameter type to it. The parameter keeps its name bizConfig, and the body is unchanged. I considered adapting or wrapping the old type inside the window, but that would just reintroduce the split that the shared config removes.

Other places have already had the same treatment: WeMediaTitleBar's onBizConfigChanged, CommentUtils.findShareItem and ViewHolder all move to BizCustomConfig. I still need to look for any other InfoFlowWebWindow construction sites, or subclasses of WebWindowBase, that pass the old types. A test should build the window from a config resolved for an "iflow_video_hide" URL and check that the same instance reaches WebWindowBase.webContentData.